On the full comment list and on the book review screen, the footer at the bottom of the list doesn't reliably switch to "没有更多了" once the last page has loaded. Any footer that gets rebound after scrolling can show stale text. Separately, the 删除 action on comment rows should appear only on the signed-in user's own comments, never on anyone else's. Both points need tests.

Right now CommentListActivity.showComments and BookReviewActivity.showBookReview set the footer text from outside the adapter. They post a runnable that looks up R.id.tv_load_more in the RecyclerView and sets either comment_loading or comment_no_more. That lookup only reaches a footer that is currently attached. When the footer is bound later, after the user scrolls to the end or after notifyDataSetChanged, the binding never sees the hasMore decision. So the footer text depends on timing and is probably unreliable. I'd rather the adapter own the state. I'll give CommentListAdapter and BookReviewAdapter a hasMore field and have onBindViewHolder write the footer text every time the footer holder is bound, checking FooterViewHolder and RecyclerHolder respectively. The activities must set adapter.hasMore before setItems or notifyDataSetChanged so that binding reads the new value. That is also why BookReviewActivity has to compute hasMore before it touches the data.

For 删除, the item binding already computes isSelf from User.isLogin() and the user id, and it tags tv_delete. It should also set the visibility from isSelf, so a recycled row never keeps a stale VISIBLE. Tests should check three things. In CommentListActivityTest, only rows whose userId matches the signed-in writer (2) show tv_delete. In CommentListActivityTest, the footer at position 12 reads "没有更多了" once all 13 items are loaded. The review-list test should check the same footer text at its last position.